On the playback video screen, tapping the reward-beans count or the watch count does nothing. Tapping the beans should open the live's reward ranking. Tapping the watch count should open the list of who bought the playback, but only for the live's anchor or an admin. Viewers get no way to see who rewarded the live, and anchors cannot see their buyers.

Today the activity sets click handlers for cutting the video, the pay countdown and following the anchor. tvRewardBean and tvPlayBackWatchSum only display numbers. A ranking screen, LiveRecordRewardRankActivity, exists and takes a record key and a type. I need type 1 for the reward ranking and type 2 for the buyers list. I can use the `key` this activity already holds, so nothing new has to be fetched. I'll use clickDelay like the other handlers so double taps don't open two screens.

The buyers list is not for every viewer. I'll gate it on anchorId == MyApp.uid or MyApp.isAdmin being "1", and for anyone else the tap does nothing. The reward ranking stays open to all. One edge case: anchorId and key come from the playback info request. A tap before that request returns may pass stale or empty values. That needs a look. A test should check that tapping the beans starts the rank activity with type 1. It should also check that the watch count starts it with type 2 for an admin and starts nothing for an ordinary viewer.